The app keeps the signed-in user's password, and the password typed while creating an account, as plain text in the "sp13cabs" preferences file. Passwords should move out of that file. Users who signed in under an earlier version must still reach the home screen automatically.

Today `SharedPreferencesHelper.setUser` writes `user_pwd` straight into the preferences file. The registration inputs likewise put `PROPERTY_REGISTRATION_MODEL_PASSWORD` there. The splash screen probably reads that password back to sign the stored user in on launch. I can't just stop writing it, because the API sign-in still needs it. So the password goes into the app's other store, and `setUser` removes `user_pwd`. Registration saving and `clearRegistrationInputs` get the same treatment; the cost comment in `clearRegistrationInputs` has to count the extra removal.

The awkward case is an upgrade. Existing installs already hold `user_pwd` in plain text. Whatever reads the password must fall back to that key, move the value across and delete it. Otherwise the user is silently signed out. I still need to check where that read happens on the splash path.

So `signedInUserGoesHome` should seed the old layout, plain `user_pwd` included. It should assert both that the user reaches `CenteredHomeScreen` and that the key is gone afterwards. The shared `signedIn` test helper should seed through `setUser` rather than writing raw keys. The sign-in and create-account tests should check that the typed password appears nowhere among the preference values.